Once signed in, the main screen only shows a status line such as "cameras" or "cameras (cached)". It never lists the cameras, and a fresh sign-in ends on a "signed in" message with nothing below it. Users need to see their cameras on this screen: each camera's name and whether it is online or offline. The list should appear right after sign-in and on later launches. When cached data is allowed, the cached list should show first and then be refreshed from the server. If loading fails, or the account has no cameras, the screen should say so.

In onCreate the activity checks `PORTAL_TOKEN` in `HubbleApplication.AppConfig`. With no token it shows the sign-in form. With a token it calls `hideSignIn()` and sets the status text to `main_cameras_cached` or `main_cameras`, depending on `mSkipServerSync`. That text names a list the screen never shows. After a successful login the account callback stores the API key, hides the form and shows `main_signed_in`, and then stops. Nothing ever asks for the user's devices, so the gap is simply that no device fetch exists in this activity.

The device layer is reached through `DeviceSingleton.getInstance()`. It has an `init(apiKey, context)` and an `update(boolean)` that returns a future. I will call `init` with the new key right after storing it, so the singleton has credentials before the first fetch. On the already-signed-in path I am not adding an `init` call. I probably need to check whether the singleton is set up elsewhere at startup, because if it is not, that path will fail.

I will write one routine that takes a `fromCache` flag. It sets a "loading cameras" status, asks `update(fromCache)` for the devices, and attaches a Guava `FutureCallback` through `Futures.addCallback`. I don't pass an executor, so I shouldn't assume the callback runs on the main thread. Both `onSuccess` and `onFailure` therefore post their work with `runOnUiThread`. On success it renders the list. If this pass came from the cache, it then calls itself again with `false`, so fresh server data replaces the cached view. I prefer this to a separate refresh path: it reuses one rendering routine and keeps the "cached first, then server" order in one place.

The future is typed as `Object`, so I cast the result to `List<Device>`. That cast is unchecked, and it holds only as long as `update` really returns that type. Rendering writes `main_cameras_cached` or `main_cameras` as the status. It then builds one line per device, using `getProfile().isAvailable()` to choose between an online and an offline format string, each filled with `getProfile().getName()`. The result is trimmed to drop the trailing newline. A null or empty list shows a "no cameras" message instead. On failure the status shows a "cameras failed" string, and the last list stays as it was.

Other things have to change alongside. The layout needs a text view with id `main_cameras_tv`, held in a new field set in onCreate. The strings `main_loading_cameras`, `main_cameras_failed`, `main_no_cameras`, `main_camera_online` and `main_camera_offline` must be defined. The online and offline ones take a name argument. In onCreate the token branch calls the new routine with `mSkipServerSync` in place of setting the status directly. The login path calls it with `false` after the "signed in" text, which means that text is quickly replaced by the loading status.

A test should check several outcomes. An empty or null result shows the "no cameras" text. Mixed availability gives one correctly formatted line per camera, with no trailing newline. A failed future sets the failure status. A cached load triggers exactly one extra fetch with `false` and no further ones. After login, `init` runs with the stored key before the first `update`.